On the creation forms, picking a question kind from the menu under the kind's label does not update that label: it keeps showing the old kind, such as "Any text". The label should name the newly picked kind right away. Otherwise users cannot see which kind they chose before saving the question.

In the rating form's binding, the view-model change handler reacts to `BindingVariables.required` and sets dirty bit 0x4. That bit falls under the 0xe mask, whose block re-reads `viewModel.selectedLabel`. So the label refreshes when `required` changes, but not when `selectedLabel` itself is notified. A new selection therefore never reaches the text view until something unrelated dirties 0x4, or the model is replaced or fully rebound. The edit and date/time bindings have the same wiring. The address binding listens to `locationState` for the same bit.

The smallest correct fix is to listen for `selectedLabel` on bit 0x4 in each binding. The mask plumbing does not need to change, because 0x4 already feeds only the label block. I also need to update the comments and dirty-flag legends so that 0x4 means `selectedLabel`. I should check that the view models actually notify `selectedLabel` when a kind is picked. A test should open a Text question, tap "Any text", choose the second menu item, wait for "Number" to appear, and then confirm that the saved question's `typeId` is `digital-text`.